Some UI data model parameters were renamed for consistency. The toast data now takes `duration` instead of `showTime`, and the custom dialog data now takes `titleColorRes` instead of `titleColorResId`. The call sites in AppToastAndDialogUseCase still pass the old argument names, so the module no longer compiles. Those callers need to be brought in line with the renamed parameters, with no change in behaviour.

Right now AppToastAndDialogUseCase builds its toast data with a `showTime = showTime` named argument in two places. It also builds AppCustomDialogData with `titleColorResId = titleColorResId`. Both parameters on the data models now have new names, `duration` and `titleColorRes`, so these named arguments no longer resolve. The fix is to update the argument names only.

I am keeping the public parameter names of this class's own functions (`showTime`, `titleColorResId`). Renaming them would spread to every caller for no benefit. The values passed through stay exactly the same. Other callers need the same treatment. AppToastUseCase passes `showTime` into ToastUiData the same way. ManageSubscriptionViewModel is also being moved to `messageResId` and to the receiver form of `hideAppLoadingDialog`. Any remaining use of the old names across the project still needs a look. A test should check that a toast built through these methods carries the given showTime as its duration, and that the dialog's title colour resource is passed through unchanged.